The sign/unsign screens are hard to read and maintain because of unclear names. Pages like the risk-disclosure step call their parent sign page through one-letter methods (`K()`, `J()`, and an `a(...)` used for both showing a child page and setting a title). Each bank query is started through a method named as if it parses a response, when it actually sends a request. The shared dialog helper's close and message calls are also loosely named. Every name should say what it does, with the sign flow working exactly as before.

In ApplyRiskFragment, `loadDepositInfo` gets the deposit bank from the parent `SignUnSignFragmentMain` through `K()`. It then passes `buildDepositBankInfoParamRequest(depositBankInfo.getCusBankID())` to `parseDepositBankInfoParamResponse`, which reads as response parsing although this is where the request is issued. In `onClick`, the back button calls `J()`, and the ticked-checkbox path calls `a(new UserSignInfoFragment())`. ChangeBankAccountFragment calls a second `a(...)` with a title string. When the risk event arrives, the handler calls `selectBankParams`, fills `riskText`, and closes the helper's loading dialog with `dismissProgress`.

I want to give each of these one name that states its role: get the deposit bank info, go back, show a child page, set the title, send a query, dismiss the loading dialog. I could add descriptive wrappers next to the old names. But that leaves two names for every operation, and the overloaded `a(...)` would still sit there to confuse the next reader. So I rename in place and update every caller. That includes UserSignInfoFragment, ChangeBankAccountFragment and the other sign pages, with `showMessage` becoming a tip-dialog call where it is used. The comment in `loadDepositInfo` that names the helper's dismiss call must follow the rename too. ChangeBankAccountFragment's own `dismissProgress()` is a different method and probably stays. Each query class needs a consistent `send` entry point, and I still need to check any callers of the old parse-named methods outside these pages.

Nothing here should change behaviour. The non-null assumption on `depositBankInfo` stays, and so does the dependence on `selectBankParams` finding a match for the bank id. A compile catches missed callers. A test should confirm three things. Opening the risk page issues the bank-parameter query, and the response fills the risk text and closes the loading dialog. Back returns to the previous page. Next advances only when the box is ticked and otherwise shows a single toast.